The picker tab bar in the editor doubles up its tab spacing whenever its spacing is set more than once, so the gaps between tabs end up wider than the grid spacing. The tabs should be spaced exactly once, by the spacing the fragment gives the bar. This matters because the bar should look consistent with the rest of the grid.

In PickerRecyclerView, the itemSpacing setter calls addItemDecoration with a new SpacingItemDecoration every time it runs, and never drops the earlier one. Each assignment stacks another decoration, so the offsets add up and the gap between tabs grows. setAdapter has the same pattern: each call adds a fresh selection OnScrollListener without removing the previous one. That probably fires selection logic more than once per scroll. I keep a reference to the last decoration and the last listener and remove it before adding the replacement. This is more targeted than clearing all decorations or listeners, which could wipe out ones that callers add themselves.

For the test in EditorActivityTest, I open the editor with the POSTER export size, add text, and fetch FeaturesFragment's pickerRecyclerView. I then assert that the gap between the first two children equals grid_spacing halved and doubled. Integer halving means an odd spacing rounds down, so the expected value reflects a single decoration's two half-offsets rather than the raw dimension. This pins down that exactly one spacing decoration applies.